The card menu item no longer builds against the current card UI components. MessagePopup now lives in the cards.ui.activation package, next to OnPopupDismissListener. Its parameters and the menu row's action callback have been renamed. The item should compile again and keep working as before: it shows or hides the popup, and dismissing the popup hides it.

Today CardMenuItem imports MessagePopup from com.app.feature.cards.ui.activation. OnPopupDismissListener already comes from cards.ui.activation, so the popup has probably moved there as part of a wider rename across the card screens. The menu row's callback is passed as performAction. MessagePopup gets its body text through message and its dismiss callback through onPopupDismissListener. Sibling screens are switching to names like onDismiss and onBack, so these call sites are stale. I will fix the import path and rename the three arguments: performAction becomes onEvent, message becomes description, onPopupDismissListener becomes onDismiss. I will keep the same lambdas and listener object rather than adapting them. The signatures should match the new parameter names directly, but I still need to check them.

The behaviour has to stay the same. Only CardAction.ShowPcnPopup changes visibility, and its flag is copied as given, so one action can either show or hide the popup. Other actions are ignored. onPopupDismiss clears isPopupVisible. CardDetailsContent, CardMenuItem's caller, is also changing to onClick and label, so CardMenuItem's own parameter list needs a look. A test should check that ShowPcnPopup toggles the popup, that other actions leave it alone, and that dismissing removes it.